The check-in guidelines parser sometimes returns wrong values. When the XML parser delivers an element's text in several pieces, which is common for long text such as the terms, disclaimer or questionnaire, only the last piece is kept. The parsed fields are also never cleared, so a row that lacks an element silently shows the value from an earlier row, or from an earlier parse. Each field should hold the element's full text. If the current row does not contain that element, the field should be null rather than a stale value. This keeps the check-in screen from showing truncated or out-of-date data.

Today `HanldlerCheckInGuidelines` stores its results in public static Strings: `Confird`, `Jamaat_Time`, `Jamaat_Name`, `Spots`, `CurrentDate`, `SpotsWoman`, `TermsCondition`, `Disclaimer` and `Questionnaire`. In `characters()` the first raised flag in the else-if chain gets `new String(s, start, end)`, where the third argument is a length. That value replaces the field outright. `startElement` only raises flags. Nothing ever resets a field, and the class comment admits that a missing tag reuses an earlier row's or an earlier handler's value.

That causes two separate bugs. First, SAX may call `characters()` more than once for a single element, so assigning inside it keeps only the final chunk. Second, the fields are static and never cleared, so an element missing from the current row leaves the field holding whatever an earlier row or earlier parse put there. The text fields in `table11` are the ones most likely to arrive in pieces, but any field can.

My plan has three parts. At the start of each element, set its field to the empty string. In `characters()`, append each chunk instead of assigning it. At the start of a row, null that row's fields: the six `table1` fields when `table1` opens, and `TermsCondition`, `Disclaimer` and `Questionnaire` when `table11` opens. I would rather reset at row start than at row end. Callers probably read these statics after the parse finishes, so the last row's values have to survive the end of the row. A StringBuilder per field would be tidier for appending, but these are public static Strings that other code reads directly. Changing their type would spread beyond this file, while string concatenation on short values costs little. The sibling handlers, including the booked-slot, instant-booked-slot and admin namaz-timing handlers, need the same treatment so they all behave alike.

The structure of `startElement` needs care. The `table1` test is its own if, so a `table1` start also runs through the `table11` chain below and matches nothing. The null reset therefore belongs inside the `table1` branch itself. A `table11` start takes that branch and skips the field checks. After the change an element that is present but empty gives "", not null. That is a real difference callers may notice: null will mean absent, and "" will mean present but empty.

One thing still needs a look. Appending is correct only if each flag drops when its element ends. If `endElement` leaves, say, `in_confirm` raised, then whitespace or text from later elements would be appended to `Confird`. Before, that text would have overwritten it. Because the chain hands text only to the first raised flag, one stuck flag would capture all later text meant for fields after it in the chain. The `Log.v` calls will now print the accumulated value, which is fine. Since the fields stay static, two concurrent parses would still share state, and this change does not address that.

A test should feed the handler a document where one element's text arrives in two or more `characters()` calls, and check that the field holds the joined text. It should parse two `table1` rows where the second lacks an element such as `Spots_W`, and check that `SpotsWoman` is null afterwards. It should do the same for a `table11` row without `disclaimer`. It should check that an empty element gives "". Finally, running two parses in a row should show that nothing from the first leaks into the second.